The patient topic list adapter, like several sibling list adapters, carries small bits of noise that make it harder to read. There is a throwaway local in view-holder creation, a redundant copy of the bind position, and a bare 0 passed as a background colour. I want these tidied so intent is obvious, with no change in how rows look, animate or respond.

Right now `onCreateViewHolder` builds a `ViewHolder` into a local `vh` only to return it on the next line. In the bind path, `adapterPosition` is just a copy of `position`, used once in the check that decides whether the scale-in animation plays. `onItemClear` resets the row with `setBackgroundColor(0)`, which works because 0 is fully transparent, but a reader has to know that. None of this is a bug. It is friction, and the same pattern sits in the other adapters built on `UltimateViewAdapter`, so I'm applying the same edits there too.

The fix is purely mechanical. I'll return the new holder directly and compare `position` straight against `mLastPosition`, keeping the `!isFirstOnly ||` condition and the `>` comparison exactly as they are. I'll pass `Color.TRANSPARENT`, which is the same value 0, so the cleared background doesn't change. The file probably needs an `android.graphics.Color` import, which I still need to check. I'm deliberately not touching the animation logic or the comment describing which rows animate, since this pass should change nothing observable. A check should confirm that rows above `mLastPosition` still animate when `isFirstOnly` is true, that every bind animates when it is false, and that a cleared dragged row ends up with a transparent background.